The keeper that builds the list of apps the user can add to the cache-clean allowlist has fallen out of step with the shared selection model and the current allowlist storage, package and multi-app helpers, so it no longer fits alongside its sibling keeper. Apps that are already allowed can also reappear as candidates, because the allowlist is not matched by package name. The list should offer only apps that are not yet allowed, including multi-app copies. Confirming a selection should save it to the allowlist, drop those apps from the active clean engine, and update the screen state as before.

Right now `AllowableAppDataKeeper` reads the allowlist through `ClearDatabaseAccessor.mlStore.getAllowedApps()`. It filters installed packages with `PackageChecker.isSystemApp(packageName, context)` and gets multi-app copies and their hidden or encrypted status from `PackageLabels`. It overrides `handleSelectedData` and `updateLatestData` and pushes UI state with `.update(true)`. `AppSelectionModel` now declares `loadItems(handleFinishAction)` and `load()` as its abstract entry points and keeps `selectionMap`, `appCount` and the state holders, which are probably `MutableLiveData`. So my overrides name methods the base does not have. The sibling `AllowedAppDataKeeper` is moving to exactly these names, `loadItems` and `load`, so both keepers should share one contract.

The filter has a real matching problem. `it !in allowedApps` tests the installed entry object itself against what the store returns, and the multi-app branch does the same with an `AllowedApp2`. Whether an app counts as already allowed then depends on object equality, not on the package name the user actually cares about. The allowlist repository gives me `getPackageNames()`, so I'll match on `it.packageName` in both branches. For multi-app copies that name carries the `_multi` suffix. This only works if the repository stores copies under that suffixed name. The sibling keeper strips `_multi` from stored entries, which suggests it does, but I still need to check how `addAppsToAllowlist` records them.

For the rest of the dependencies I'll follow what the sibling and the adapter already use. `PackageUtils.isSystemApp(context, packageName)` takes its arguments in the other order, so I have to swap them carefully. The top-level `getMultiAppList()`, `isMultiAppHide` and `isMultiAppEncrypted` replace the `PackageLabels` calls. `ShareDataHolder.getActiveClearEngine()` replaces the property access. State updates become `selectAllState.value = true`, and likewise for `changeState` and `loadingState`. In `loadItems` these assignments already run inside `withContext(Dispatchers.Main)`, which LiveData requires. In `load` I need to confirm the block that sets `selectAllState` is also on Main, since a `.value` write off the main thread would throw. One alternative would be to add shim methods like `update` or `handleSelectedData` to the base. I'd rather not, because that would leave two names for one thing while the sibling moves to the new ones.

The filter still needs `PackageChecker.getAllowedPackages(context)`. It should return system packages that have a launcher activity, so that user-facing system apps stay eligible while background system parts are excluded. I'll add it to `PackageChecker` by querying `ACTION_MAIN` with `CATEGORY_LAUNCHER` and keeping those where `PackageUtils.isSystemApp` is true.

I'll leave the rest of the flow's behaviour alone. `selectedList` is taken from `filterValues` before the iterator removes entries, so it survives the removal. The callback receives `appCount == 0`. `selectAllState` is raised when nothing is left, otherwise `loadingState`. In `load`, previous selections carry over through `pendingSelection`. Hidden and encrypted apps stay excluded, both for base packages through `EncryptedAppUtil` and for copies through the multi-app helpers.

A test should pin down several things. An installed package whose name is in `getPackageNames()` must not be offered. A copy stored as "com.x_multi" must be excluded, while "com.y_multi" is offered when only "com.y" is stored. A launcher system app should appear while a non-launcher system app does not. Hidden or encrypted copies should be dropped. After selecting two apps, `loadItems` should write both to the repository and remove them from `selectionMap`. It should call `removePackages` with their package names and invoke the callback with true only when the list is empty.